The room presenters are cluttered with casts that no longer say anything. In the game room seat handler, every message binding wraps its handler call in an explicit cast to Message. Other presenters do the same when they fetch sub-presenters or the container. This noise hides what each binding does, makes new bindings tedious to write, and invites copy-paste mistakes. I want the bindings and similar call sites to read cleanly, with the types carried by the APIs themselves. Every message id must still route to exactly the same handler as it does today.

Right now collectSubPresenters in the seat handler chains a series of bind calls on MessageHandlerList, plus one bindAll that maps both 40120032 and 40120107 to onSeatsReset, and ends with getBindings. Each lambda receives msg and passes it on as (Message) msg. The cast is there because the handler parameter was once untyped, or probably seen as Object. The same habit shows up elsewhere, for example ((ChatRoomInputPresenter) getSubPresenter(...)) and ((GameRoomFragment) getContainer()). Those casts seem to go away across the project as the accessors carry their own types.

For this file, the fix is to drop the cast in every lambda and call the handler with msg directly. I could keep the casts for safety, or switch to method references such as this::onSeatLeft. Method references would be a larger stylistic shift, and they behave badly if any handler is overloaded. Simply removing the cast keeps each line recognisable and keeps the id-to-handler mapping easy to check by eye. The ordering of the bindings and the shared reset binding stay as they are.

Before this compiles, I need to confirm that the functional interface behind bind and bindAll really declares its parameter as Message. If it still takes Object, every call here breaks. I should also check that none of the on* handlers has an overload taking a different type. Dropping the cast could then silently pick another method, or make the call ambiguous. RoomRankBannerUI, RequestVerifyCodePresenter and the other presenters that use MessageHandlerList get the same treatment, so they stay consistent.

A test should pin down the routing rather than the syntax. Dispatching each bound id should reach the same handler as before. In particular, 40120032 and 40120107 must both still reach onSeatsReset, and 40300005 must still reach onSeatLayoutRefresh. Beyond that, the main check is that the project compiles cleanly without these casts. No runtime behaviour should change.